The Robolectric test helper for the driving-school app cannot support the new end-to-end tests for the mock exam, videos and language packs. Each test launch keeps the app's singleton state from the previous test, so tests affect one another. Screen dumps also drop empty input fields. Tests have no easy way to read the app's SQLite database or preferences, to query or reshape the XML-RPC stub server's data, or to wait until the start card's background sync has finished. The helper should cover all of this so that the tests can stay short and stable.

Right now `launch()` only resolves the MAIN/LAUNCHER activity from the package manager, starts it and runs the main looper past the splash delay. Robolectric keeps static fields across tests in the same JVM, so `SingletonData`'s `instance` is still there from an earlier test. A real cold start would begin with a fresh process, and tests that log in, pick a language or run an exam would see state left behind by another test. I want `launch()` to act like a new process. The tidy way is to put a new `SingletonData` into its private static `instance` field by reflection, calling the private no-arg constructor. Setting the field to null would not do, because `getInstance(null)` probably needs a context to rebuild the object, and the tests call it with null. A reset method in production code would work too, but it would add test-only API to the app. Any reflective failure becomes an `IllegalStateException`, so a renamed field breaks loudly.

The screen dump writes a TextView only when its text is non-empty. An EditText is a TextView, so a blank login field disappears from the dump, and the test cannot tell a missing field from an empty one. EditTexts should be checked first and always written as hint, colon, text and a trailing underscore, so that emptiness shows. Buttons and plain labels keep their current form.

For checks on persisted state, I'll open the app's database file directly and return each row as one string with columns joined by '|'. That keeps assertions one-liners. The file name needs checking against the app's SQLiteOpenHelper. I'll do the same for the preferences file the app uses. For the stub server, I want an `rpc` call that goes through the same axmlrpc client and URL shape as the app, so a test can compare what the app shows with what the server says. I also want a reader for `stubs/data.json` and a POST to `/__stub/reset`, so a test can change the data before the stub serves it. `stubReset` throws unless it gets a 200. VideoTest currently writes its own reset, which could later move onto this helper.

The trickiest part is waiting for the start card's sync. After login, a chain runs (user data, questions, language), and each step shows a dialog. A fixed delay would be flaky. I'll key the wait on `ShadowDialog.getShownDialogs()`. The sync counts as done when more than one dialog has been shown, the newest is a `ProgressDialog` that is no longer showing, and the one before it is not an `AlertDialog`. The last check avoids finishing early when the questions step brings up an alert instead of its plain dialog. If the dialog order changes, this condition has to change with it, so the comment explains the order.

One edge case is that `rows` opens the database with flags 0, which means read-write. That is fine while the app is idle. Since the database is opened per call and closed by try-with-resources, it should not clash with the app's own helper. The stub reset goes to a fixed localhost URL, which is where the stub is already expected to be running.

The tests should cover a second `launch()` in the same JVM starting with empty `SingletonData` (for example, no current questions before login), a dump that shows an empty username field, and `waitForStartCardSync` returning only after the language progress dialog has closed. LanguageTest, VideoTest and MockExamTest already depend on these helpers.